The order detail presenter, like several sibling presenters, builds its request chains with calls named `.a(...)` and `.b(...)`. Those names are unclear and do not say what each step does. It also calls `ToastUtils.showToast`, which probably no longer matches the toast utility. Both the detail load and the pay, cancel and receive actions should build against the standard reactive API and the current toast helper. Behaviour must stay the same: the loading dialog shows and hides as it does now, and the same toasts appear.

The presenter makes two requests. The order detail request shows the default loading dialog on subscribe and dismisses it when the request ends, but only when `isShowLoadingDialog` is set. The pay/action request does this every time. For "cancel" it calls `onOrderCancelled` and toasts "取消成功". For "shouhuo" it toasts "收货成功". In every case it then calls `onOrderActionDone`, and because the checks compare against the string constant, a null action only skips the toasts and `onOrderCancelled`. The chain steps are named `a`, `b`, `a`, which is unclear. By their position they are the subscribe hook, the terminate hook and the final subscribe. The `(Action0)` casts in sibling presenters suggest RxJava 1, so I map them to `doOnSubscribe`, `doOnTerminate` and `subscribe`. `doOnTerminate` matches the current placement: it dismisses after either completion or error, so the dialog goes away on a failed request as well.

I rename the toast call to `ToastUtils.show`. I still need to confirm that the utility exposes `show(String)`. This is a naming fix, not a redesign, so I leave the lambdas and method references as they are. The same renames apply across the goods detail, apply-cancel, refund and other presenters so the whole project builds consistently. A test should check four things: the loading dialog is shown and dismissed on both success and error, and only when the flag is set for the detail load; each action shows its exact toast text; a null or unknown action shows no toast; and `onOrderActionDone` is still called afterward.